Kotlin callers cannot use the usual serialization idioms with WifiClientsInfo and the related model classes. The classes carry an annotation with an unclear name rather than the standard serializable marker, and Kotlin code cannot write WifiClientsInfo.serializer(). I want these models to work with the standard kotlinx.serialization API from Kotlin, with their encoding and decoding behaviour left as it is now.

Right now WifiClientsInfo is marked with `@f_2`, and its nested serializer opens composite structures through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, typed as `a_2` and `b_2`. Kotlin code expects a class marked `@kotlinx.serialization.Serializable` and a static `serializer()` entry point returning `KSerializer<T>`. At present the serializer is only reachable through `Companion.serializer()`. I'll replace the annotation with the real one and drop the `W5.f_2` import. I'll also add a static `serializer()` that returns the companion's serializer with an unchecked cast to `KSerializer`. I'm choosing this over rewriting callers to go through `Companion` because the goal is the idiomatic `Type.serializer()` form.

For opening composites, I'll route both sides through `Z5.Structures.begin` and use `var` for the local instead of calling the unclearly named `a` methods directly. That needs a look to confirm `Structures.begin` returns types that still expose `E` and the per-field encode calls. The field-skipping rule stays the same: a field is written when `output.E(descriptor)` is true or its value differs from its default, such as `total != 0`. ProfileUpdateRequest, MensagemResponse, MensagemDoChat and MidiaDoPedido get the same treatment. In the last three, `$serializer` also has to become a static nested class so `INSTANCE` works. A test should round-trip an instance with all defaults and one with every field set, and check that `WifiClientsInfo.serializer()` returns a usable serializer.